The collage part editor has several rough edges. The template picker frames the chosen template with the wrong drawable. Suppose one slot holds a photo that is too small and another slot's photo is then replaced or deleted: Finish stops warning and goes ahead, even though the small photo is still there. A photo that fails to load leaves the progress dialog up, and the slot keeps the broken address as its photo. Finish on storage that cannot be written should show the error and keep the editor usable. Each case needs a test.

The template adapter's getView gives the selected position the photo_unframe background and every other position a transparent colour. The chosen template should carry photo_frame instead. A test can decode photo_frame from resources and compare it with the background bitmap of the first adapter view's imageView1. That assumes position 0 is the selected one when the editor opens, which is probably the default but still needs a look.

In CollageFragment, tooSmall is one flag for the whole collage. A successful load sets it to false whenever the new image is big enough. It does that without looking at the other slots. So if slot 0 gets a 200×300 photo and slot 1 then gets a normal one, the flag clears and Finish proceeds. Deleting a slot sets the tag "zero" but does not touch the flag at all. I would rather derive the flag from what the slots actually show than keep bookkeeping per slot. I'll write a helper that walks the slots up to imageUrls.size(). It reads each BitmapDrawable's bitmap and reports true if any width plus height is under 1200. Slots with no bitmap count as fine. The success branch and the delete confirmation both recompute the flag from it. The too-small branch can keep setting it true, because the image that just arrived is itself small.

The test for this writes a 200×300 PNG into the temp folder. It puts that photo in slot 0 and a normal photo in slot 1, resets ShadowToast, and taps Finish. It expects the toosmall text. Then it deletes slot 0 through the confirmation dialog's positive button and idles the main looper. A second tap on Finish should now finish the activity. The result intent's list, read under the key named by "partURI", should be urls.get(0) then urls.get(2). So the emptied slot drops out, and slot 1 carries its new photo.

For failed loads, loadImage sets the content description to the new uri before Glide runs, and only the ready path dismisses the dialog. I'll capture the previous description at the start. In an onLoadFailed override I'll dismiss the progress dialog and restore that description, so the slot still points at the image it shows. Pointing at an empty file makes a reliable broken source. The fragment's startup path also has to cope. With a broken URL among the initial imageurls, the layout must still turn visible and the failed slot should be tagged "zero". The fragment's doc comment says the collage stays invisible until every image has loaded, so that path probably needs adjusting too. I'll confirm when I touch it.

The unwritable-storage case needs a cheap setup. I'll create a plain file named cpsdata in external storage where the app's folder would go, so nothing under it can be written. After Finish, the test waits for the errorcreatingpart toast. It then checks that the activity is not finishing, that the latest dialog is dismissed, and that the layout is visible. Whether the finish path already behaves like this still needs checking against the activity code. If it leaves the dialog up or hides the layout, it needs the same treatment.

The tests share a helper that mimics the single-photo picker. It clicks the slot, fires the change_image menu item, feeds onActivityResult with an imageurl extra, and waits for the progress dialog to close. The failure test depends on that wait ending, which only happens if onLoadFailed dismisses. Some imports become unused in the fragment, such as InputStream, and can go.